On the live-recording screen the week's month header (like "yyyy年MM月") appears, but nothing ensures it sits above the list of days it labels. It could end up below or overlapping the days. The screen should show the header first, with the days under it, so the week reads correctly.

The test for the recording screen now checks only two things on screen. The total "2小时30分钟" is shown, and the text for this week's month, built from the Monday of the current week, is shown somewhere. Being present is not the same as being in the right place. A header laid out below or on top of the `recyclerView` of days would still pass. The companion level tests add similar checks that a header comes before the items it names, so the same gap probably exists here.

I compute the month string once and reuse it. I find the TextView showing it through `AnchorTests.textView` on the decor view. Then I assert that its bottom is at or above the top of the `recyclerView` found through the header's parent. Comparing `getBottom` with `getTop` only works if both views share that parent. That is probably true of the layout, but it still needs a look. Screen-location comparisons would be the fallback otherwise. The layout itself may also need to change.